On the connected-device screen, two things go wrong. Leaving the screen with fixed IP on and the IP field cleared saves an empty address for the device. On routers older than version 2.5, the refresh asks for traffic shaping, which that firmware cannot provide, so the screen waits for a reply that never arrives. Empty input should be ignored, and older routers should treat traffic shaping as unavailable so the rest of the screen still loads.

When the screen is left, the fixed-IP commit checks three things: isIpFixed, a non-null device IP, and that the text differs from that IP. An empty field passes all three, so device.ip becomes "". I will also require that the field is non-empty. Trimming whitespace or validating the address format could come later; for now empty input simply means no change.

In the refresh path, after clearPartsReceived, the code always calls TrafficShapeManager.getTrafficShapeForDevice(mac). Readiness probably waits on every part. On firmware below 2.5 the traffic-shape request presumably never gets a normal answer. Rather than skip that part in the readiness logic, I will guard with DeviceVersion.versionLess(2, 5) and post a TrafficShapeForDeviceCantGettedEvent for the mac right away. The handler that already deals with a failed fetch then marks that part as done. I still need to confirm that the handler exists and that it counts the part as received. A test should show that on older versions no traffic-shape request is sent and the screen becomes ready, and that an empty fixed-IP field leaves device.ip unchanged.